The analytics calls in DictFragment, which record the word count on show and the time spent in the word list, go through an unclear class named b_2 with a method named a. Nobody can tell from the code what is being reported. They should use the Umeng analytics API under its readable names, MobclickAgent.onEvent and onEventValue. This should be consistent with the rest of the app's activities and listeners.

DictFragment reports two events through b_2.a. On display it sends "wordCount" with a HashMap holding the current word count. On leaving it sends "remainWordFragmentTime" with a map and a time value. Because every overload is named a, the count event and the timed event look the same, and the call sites do not say which one takes a duration. I am mapping each call by its arguments. The three-argument call with a map becomes MobclickAgent.onEvent. The four-argument call with a trailing numeric value becomes MobclickAgent.onEventValue. The same mapping applies in VideoPlayerActivity, the goal screens, the training activities, SentenceInfoLoader and the tab and add-word listeners, which all move over together.

I am not touching event names, map keys or values, because existing dashboards depend on them. A reasonable check is that "wordCount" still carries its "count" entry. It should also confirm that "remainWordFragmentTime" still arrives with the duration as its value and not as a plain event. I still need to check that the build depends on an analytics library that provides MobclickAgent with these overloads, and that no b_2 references remain anywhere in the project.